Tapping "OK" on the e-mail change confirmation is supposed to take the customer home, but nothing appears. They stay where they were instead of seeing the home screen. Reaching home should show what the app shows at start: the news feed for a customer with a single agreement who chose it as their homepage, and the dashboard for everyone else.

In the navigation contract, `onHomeReached(tabIndex)` has an empty default body. Any screen that relies on it, probably including the path taken after the e-mail confirmation, signals that home is reached but nothing is displayed. I'll give the default a real body that mirrors the choice made at start. If `HasUserOnlyOneTradeAgreementUseCase` reports a single agreement and `DidUserPutNewsfeedForHomepageUseCase` confirms the news feed was chosen for `Session.defaultTradeAgreement`'s entity, it calls `showNewsfeed()`. Otherwise it calls `showDashboard()`. Putting this in the default, instead of patching each caller, means every implementer that doesn't override it gets the same behaviour, and implementers that already override it keep their own.

Edge cases: when there are several agreements, the second check never runs and the dashboard is shown. When there is no default agreement, the preference use case receives null, so I still need to check how it handles that. The tab index stays unused here. For tests, a finger on the confirmation dialog's "OK" should lead home with the dashboard under its title. The profile tab should then still show the new address, on both phone and tablet.